The queue row composable and its helpers no longer build against the current playback, theme and config modules. The queue and queue-item types, the `PlayFromQueue` event, the collapsed player row, the icon button and the theme and config packages have all been renamed or moved. The sibling queue files (section list, edit row) and the player controller are being updated at the same time. This file needs to match them so the module compiles. The row should still select, reorder and start playback from the queue exactly as it does today.

Right now this file imports `app.playback.QueueItem` and `app.playback.PlayerQueue`, takes `AudioPlayerTheme` from `app.audio.theme` and `AppConfigs` from `app.config`. It also defines a composable that is itself called `QueueItem`, so the file mixes a type and a function with the same simple name. Those playback types have been renamed, and the theme and config packages have moved. The section list, edit row and controller are switching to `EvroLioAudioPlayerQueue` and `EvroLioAudioPlayerQueueItem`, so this file has to follow. A useful side effect is that the composable name no longer shadows the item type in `toggleSelection` and `toQueueItem`. I keep the composable named `QueueItem` because `QueueItemsSection` still calls it by that name, now with `item`, `isUserItem` and `backgroundColor`.

Beyond the types, three call sites need new argument names. `CollapsedPlayerItemView` now takes `showEqualizer` and `showDownloadedIcon` instead of `isTalkBackMode` and `shouldAddSpaceForQueueIcons`. I pass false and true in the same slots as before. I still need to read that function to confirm the new flags mean what the old pair did in a queue row, and are not just positionally similar. `CustomIconButton` now has `enabled` where `selected` used to be. I have to check that it still drives the checked look, and does not block clicks on unselected items, because then nothing could be selected. `PlayerEvent.PlayFromQueue` now takes `queue` and `id`. The value I pass as `id` is still the index from `indexOf`, so I need to confirm the event treats that argument as an index and not as an item id.

I am deliberately not touching how rows are matched. Selection and the queue lookup both go through the single `toQueueItem(isUserItem)` conversion. That keeps a user-added and an auto-queued copy of the same item distinct, and keeping one helper avoids the two paths drifting apart. One edge case stays as it is: if the converted item is not in `queue.value.items`, `indexOf` returns -1 and that value is forwarded. `toggleSelection` also still reads `selectedQueueItems.value` at click time, so rapid toggles see the current selection.

Other files must land together with this one: `QueueItemsSection`, `QueueEditRow` and `AudioPlayerController`, plus whatever declares the renamed types and event. Tests should cover three things. First, clicking a user row and an auto row sends `PlayFromQueue` with the current queue and the index of the matching converted entry. Second, toggling selection adds the item and removes it again. Third, the select icon shows the right state in both cases and stays clickable.